QuanotoBearFooter still builds against the old `refreshapi` package. It implements HomeContainerImpl and takes RefreshEvent in its callbacks. The rest of the list screens now use the `com.bradelor.refresh` API, so this footer no longer fits the refresh layout they host. It should plug in as a standard refresh footer again, with its loading animation and state handling unchanged.

The footer extends InternalAbstract from `com.bradelor.refresh.internal` and already uses RefreshState from that library. Its interface and callback parameter types, though, still come from the older `refreshapi` package (HomeContainerImpl, RefreshEvent). The list base classes for activity and fragment are moving their RefreshLayout import from `lib.widget.refresh.api` to `com.bradelor.refresh.api`, and the fragment already uses SmartRefreshLayout. So this footer is probably the odd one out: a layout that expects a RefreshFooter cannot accept it. The fix is to implement RefreshFooter and retype the onFinish, onReleased and onStateChanged parameters to RefreshLayout. The bodies already delegate to the parameterless onFinish(), onReleased() and onStateChanged(newState) helpers, so behaviour stays the same.

An adapter between the two APIs would just keep the dead package alive, so I'm not doing that. I still need to check that InternalAbstract declares these callbacks with RefreshLayout, so the @Override annotations still hold, and that nothing else references HomeContainerImpl. A test should attach the footer to a SmartRefreshLayout. It should then check that loading starts the animation and that finishing calls through to onFinish().